The VIP screen no longer builds against the reworked application class and login manager. Its `Keep` import points at a package that does not resolve, and its token read uses a form the login manager no longer offers. The VIP page should compile and load the same URL as before.

`VipFragment` imports `Keep` from a package named `d`, which is unclear and does not resolve. It also reads `MyApp.loginManager.token` as a property. `MyApp` is now a Kotlin class whose companion exposes `loginManager` as a getter over `managerLogin`, a framework `ManagerLogin`. Other screens being moved to this API call `isLoggedIn()` with parentheses. That suggests the manager's accessors are plain functions rather than properties, so `.token` probably no longer resolves. The matching call is `getToken()`.

For the annotation I switch to `androidx.annotation.Keep`, the standard one that shrinking rules respect. It is probably on members the web page reaches by name, and those need to survive a minified build. I keep the rest of `buildVipUrl` as it is: `baseUrl`, then the token, then a millisecond timestamp so each load differs. I still need to check for any other `d.` imports or property-style reads of the login manager elsewhere. A test should confirm the built URL still contains the base URL, the current token and the timestamp, and that a minified build keeps the annotated members.